The lesson list adapter no longer builds against the current course model and directory bottom sheet, which blocks the study screens. Collecting a course from its directory sheet should mark that course as collected and refresh the sheet, keeping the list's type context.

Today the adapter passes `typeDetails = typeDetails` as a named argument both when it builds `CourseDirectoryBottomSheetFragment` and when it calls `updateData`. In the collect callback it writes `lessonList[position].course?.collectStatus = flag`. The course model exposes the flag as `isCollectStatus`, so `collectStatus` does not resolve. The named argument probably fails too, either because the sheet is Java, where Kotlin rejects named arguments, or because its parameter has a different name. I still need to check which.

I'll pass `typeDetails` positionally in all three places and assign to `isCollectStatus`. I won't rename the model property back to `collectStatus`. `CourseItem` already maps the JSON key "collectStatus" onto `isCollectStatus` and also accepts "isCollectStatus", so the server format and Gson round-trips keep working. The `lessonList.size > position` guard stays, so an out-of-range position is still skipped. A test should collect a course from the directory sheet and confirm two things. The course's `isCollectStatus` should flip, and the sheet should be refreshed with the list's own `typeDetails`, for example the 1 that `MyLearnCourseFragment` now passes.